The badge ranking screen registers its JavaScript bridge handlers against types from the jsbridge package named `a_2` and `d`. What these names mean is unclear from the code. The same names appear in the other web-view activities. A reader cannot tell which one is the handler a page calls into and which one is the callback for replying to the page. We want the screen to use the library's descriptive handler and callback types, with the same behaviour as now. Readable names make the bridge code easier to follow and safer to change.

Right now the activity loads the medal page into a `BridgeWebView` and registers three handlers: "jumpToBadgeBookListActivity", "back" and "jumpToOtherPersonPage". Each one is an anonymous `a_2` whose `handler(String data, d function)` method does the work. The first parses data into `BadgeWebBean` and forwards `badgeId` to `BadgeBookListActivity`. "back" calls `goBack` while history remains and otherwise closes the screen. The third passes the raw string on to `OtherPersonActivity`. None of this logic needs to change. The only problem is that `a_2` and `d` say nothing about their roles.

The jsbridge package offers `BridgeHandler` and `CallBackFunction`. I want to check that their shapes match what is used here: `handler(String, CallBackFunction)` on the handler, and presumably `onCallBack(String)` on the callback. Then I can swap the imports and the anonymous class types in place. I considered keeping the short names and adding comments to explain them, but that leaves the confusion in every activity. I also rule out a local alias type, because it would add a layer the library already covers.

The same swap has to happen in every activity that uses these types. That includes `callHandler` sites that pass `new d()` as the reply callback, as in the article and book detail screens. I still need to check any remaining files that import `a_2` or `d`. The build is the main check here. A quick test should confirm that each handler still fires by name, that "back" walks history before finishing, and that `badgeId` and the raw `studentId` string reach their target activities unchanged.